Asking the markup service for the markups of one iteration of a part, with the "all iterations" flag off, returns the markups of every iteration of that part's master. Whoever asks about a single iteration then gets markups made on earlier or later iterations mixed in, and they cannot tell them apart. With the flag off, the lookup should return only the markups of the iteration asked about. With the flag on, it should keep returning markups from that iteration onward. Non-iterated viewables should behave as they do now, and the behaviour should be covered by a test against a real part.

In the markup service, getMarkUps takes a viewable and an allIterations flag. For an Iterated viewable it builds a QueryResult and passes it on to the collection form of getMarkUps. When the flag is true it uses VersionControlHelper.service.allIterationsFrom(iter). When the flag is false it uses allIterationsOf(iter.getMaster()). The comment there even says that both branches return many iterations. So the false case does not mean "this iteration only". It means "every iteration of the master", which is a wider set than the true case. That is the bug.

The fix is to make the false branch hold only iter. I will put iter into a new QueryResult through its object vector, so the rest of the method stays the same: it still wraps the result in a WTArrayList and calls the collection getMarkUps with markUpType. I could skip the QueryResult and build the WTArrayList from iter directly, but keeping one path through the method is less to get wrong. The comment also needs rewriting: the true branch is allIterationsFrom, the false branch is this iteration alone, and non-iterated viewables still ignore the flag.

The test goes in the existing test class, which already starts a TestServer. Parts have to be usable there, so setup calls PartToolsTest.enableParts() before the server starts. The test stores a WTPart under /System and adds one markup to it. It then checks the part out and back in to get a second iteration, and adds a markup to that. It asks for getMarkUps(second, null, false) and expects a map of size one whose key is the second iteration. This pins exactly the case that used to pull in the first iteration.

I should also check the callers that pass false. They may have been relying on getting the whole master's markups, and any such caller now gets only the one iteration, so each needs a look. The part name in the test carries a nanoTime suffix so repeated runs do not collide. The test does not cover the true branch.